The program page use case no longer compiles: the result type has lost its type parameter, and the program type it switches on is now an open abstract class. It should build again and keep fetching program pages by numeric id or by slug.

Right now execute is declared to return ApiResult<*>, and fetchProgramPage is declared to return ApiResult<ProgramPageResponse>. The other use cases now return a plain ApiResult, so these two signatures have to drop their type arguments too. The when on input.programType is used as an expression, and it still relies on being exhaustive over NumericIdParam and the slug case. The comment above it says exactly that. But programType is now typed as PodcastCard, which is an abstract Java class and not sealed. The compiler cannot prove those two branches cover every case, so the when needs an else.

I could have the else return an error result. Instead I'm throwing NoWhenBranchMatchedException, which matches what Kotlin itself would do at runtime for a missed branch. It also keeps the call's behaviour for the two known kinds unchanged. I'll rewrite the comment so it says only these two kinds exist and anything else ends the call there. A test should check that the id and slug paths still hit getProgramPageById and getProgramPageBySlug. It should also check that another PodcastCard subclass throws. Whether safeCall turns that throw into an error code probably follows the PlaceholderUseCase pattern, but I still need to look.